Some local names in CameraEngine are too terse to follow. The UVC probe/commit handshake stores its results as pR, pG and cR, and the device's reply buffer as p2. The MJPEG frame extractor tracks marker positions as s2 and e2. Anyone reading these has to work backwards from the control-transfer arguments or the byte comparisons to learn what each one holds. I want them renamed so each name says what it holds: the probe set result, the probe get result, the commit result, the probe reply, and the SOI and EOI positions. Behaviour must not change at all.

The probe/commit block does three things. It sends SET_CUR on VS_PROBE_CONTROL and stores the return value in pR. It reads the device's answer into a 26-byte buffer p2 and stores that transfer's return value in pG. It then commits p2 back with selector 2 (0x200) and stores the return value in cR. If any of the three is negative it logs them as "probe/commit results $pR/$pG/$cR". Between the get and the commit, p2 is wrapped in a little-endian ByteBuffer to read dwFrameInterval at offset 4 and dwMaxPayloadTransferSize at offset 22. The comments explain the selectors, but the variable names carry none of that meaning.

I'll rename pR, pG and cR to probeSetResult, probeGetResult and commitResult, and p2 to probeReply. p2 is used in three places: the GET_CUR call, the ByteBuffer wrap, and the commit call. Each occurrence, including every `.size` argument, has to point at the same buffer after the rename. Otherwise the commit could end up sending something other than the device's answer, which the comment says is the whole point. With longer names the log condition becomes too long for one line, so I'll put the log call on its own line under the `if`. The message keeps the same format and the same three values in the same order.

In the MJPEG path, s2 is the index of the first FF D8 found scanning forward through the accumulated bytes. e2 is the index of the last FF D9 found scanning backward from all.size - 2 down to s2. A frame is emitted only when e2 > s2, as copyOfRange(s2, e2 + 2), and accum is then reset. I'll rename these to soi and eoi, after the JPEG markers they locate, and update the comment that mentions "e2 + 2". The sentinel -1, the loop bounds, the strict comparison and the copy range all stay exactly as they are. The names are all locals, so nothing outside these blocks refers to them. The other renames in the project are separate: getWifiIPv4 becomes getLocalIPv4 in MdnsAdvertiser, and getWifiIp becomes getLocalIp in HomeFragment. They follow the same naming cleanup but don't touch this file.

There are edge cases to keep in mind, even though this is a pure rename. If the downward scan finds no EOI, eoi stays -1 and the eoi > soi guard fails, so no frame is emitted. An EOI at the same index as the SOI is impossible, since the byte after an FF at that index is D8, not D9, and the strict comparison still rejects it anyway. I'm not adding a fix for the 2,000,000-byte accumulator reset or for the way failures are only logged. Those are outside the scope of this change.

To check the result, a test can feed the extractor a buffer containing a leading junk byte, an SOI, a body and an EOI. The emitted frame should start at FF D8 and end with FF D9. A buffer with only an SOI should emit nothing. For the probe path, I'd confirm with a mocked connection that the commit transfer receives the same array the GET_CUR filled. I'd also check that the log line still shows the three return values in order when one of them is negative.